The renew-management screen under the VIP pay UI is still written against the old common helpers. It shows its toasts through ToastHelper and closes the loading bar with LoadingBar's old dismiss call. Its ComCallbackAdapter overrides are also declared with the old protected visibility. Other screens, such as the growth energy dialog, the detail page and the enjoy holder, are moving to the consolidated application-level helpers. This screen has to follow the same APIs so it keeps compiling and keeps the same behaviour: the load-failure toast, the unbind success and failure toasts, and loading dismissal.

RenewManagerActivity depends on ToastHelper.getInstance().showToastById for every message it shows the user. Those are the load failure in loadRenewInfos, which fires only when showLoading is true, and the unbind success and failure messages, which change text when AppType.isOrangeMovie(). It closes the spinner with LoadingBar.getInstance().dismiss() in hideLoading and in both unbind callbacks. The unbind request passes an anonymous ComCallbackAdapter that overrides onResult and onError as protected.

The need comes from the shared common layer being reorganized. The other files that change alongside this one follow the same pattern. Toasts go through GlobalApplication.getInstance().showToastById. LoadingBar is dismissed with dismiss2(), and in the detail page it is imported from tv.fun.orange.commonres.dialog. CollectEnergyDialog and EnjoyHolder drop AppHelper in favour of GlobalApplication, and DetailPageActivity drops AppContextHelper. So I am lining this activity up with the same entry points rather than keeping a local shim around ToastHelper. A shim would leave the module out of step with everything else. I replace each ToastHelper call with GlobalApplication.getInstance().showToastById using the same resource ids, import GlobalApplication, and drop the ToastHelper import.

The callback overrides change from protected to public. That is needed if ComCallbackAdapter now declares onResult and onError as public. A subclass can widen visibility but not narrow it, so the adapter probably widened them, perhaps to satisfy OnComCallback. I still need to check that. onUnbindSuccess is my own helper, not an override, so it stays protected.

For edge cases, the behaviour must not drift. The toast stays gated on showLoading in onFail, and hideLoading still runs whether or not a toast appears. dismiss2() must be called in every place that used dismiss() before: hideLoading, the unbind success path and the unbind error path. Otherwise the spinner could stay on screen. The unbind success path still finds the item by indexOf because the list can reload while the request runs, and it still reports the click with type "130". I should also check whether LoadingBar's import in this file needs the commonres package. That depends on what the file imports today.

A test should check four things. A failed initial load with showLoading true shows renew_load_data_fail and dismisses the loading bar. A silent reload shows no toast. An unbind success dismisses the bar, picks the movie or generic success string based on AppType, and reports click type "130". An unbind error shows the matching failure string and dismisses the bar.